The remote config ads class carries code that does nothing. Both timer ticks format the seconds into a string and then throw it away. After the config loads, a long run of getter calls on the ad ID holder discards every result. There is also an empty public Companion class that leans on a Kotlin internal marker type. This makes the class harder to read and suggests work that never happens. Please clean it out so that only code with a real effect remains, with no change to timer, config or update-dialog behaviour.

Right now `loadTimerTick` and `moreAdsTimerTick` each start with a `String.format(Locale.getDefault(), "%02d", ...)` call on the seconds value mod 60. The result is never stored or used. After that, each method reads `mSeconds` or `mSecondsMoreData` into a local and does its real work. The formatting looks like it was meant for a countdown display. No display exists, so the call only allocates a string per tick and makes a reader look for a consumer that isn't there.

The config-loaded path is similar. After `stopLoadTimer()` and `loadMoreAdsData()`, a block marked "variable access" calls roughly forty getters on `aidc` plus the static `AdsIDClass.getMaxAdRatingContent()`, and every return value is dropped. The real logic follows: it compares `aidc.getAppUpdateNow()` against "yes" with `Intrinsics.areEqual`. The only thing I need to confirm before deleting the block is that these are plain getters. If any of them lazily fills a field, writes a preference, or logs something, then removing it would change behaviour. I'll open `AdsIDClass` and check each accessor, especially `isFirstTime()` and `getFirstOfflineSplash()`, whose names hint at state. If they are simple field reads, the whole block goes. `getAppUpdateNow()` is still called in the condition right after it, so that read stays.

The nested `Companion` class is empty. It has a private no-arg constructor and a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it. The outer class exposes it through a `public static final Companion Companion` field. Nothing in this class uses it, and it gives no API, only a dependency on a Kotlin internal type from Java code. I could keep the field and drop only the marker constructor. But an empty public singleton with no members has no purpose, so I'm removing the field and the class together. The field is public, so I need to search the project for any `RemoteConfigAdsClass.Companion` reference. A build will catch any I miss.

With those gone, the `java.util.Locale` import and the `DefaultConstructorMarker` import have no users and go too. `Intrinsics` is still used in the update check, so whatever brings it in must remain. The comments that describe real behaviour stay as they are. That includes the notes about `MainApplication.analytics` needing to be set before the `checkNotNull` calls, and the note about the exact "yes" match. This cleanup is not the place to change those semantics.

I'm not making other tidy-ups the code might invite. That rules out adding a null guard around analytics or relaxing the case-sensitive comparison. Both would change behaviour, and this task is specifically to remove dead code without any behavioural change.

A test should confirm that nothing observable moves. The load timer should keep counting ticks and reporting its timeout the same way. The more-ads timer should still stop at 120 counted seconds. On successful config load, the timer should stop, the more-ads data should load, and the update flag "yes" should still trigger the update path while "Yes" does not. If an accessor in `AdsIDClass` turns out to have side effects, I should add a test for it that passes both before and after the cleanup.